The ListSource accessors `getAddedItems` and `getRemovedItems` have misleading names. In `RuleEvaluator`, `Action` and `TrackedItem` they actually return targeting or audience conditions and override or constraint conditions. Readers misread the evaluation logic as list diffing. The names should describe what the conditions mean, with behavior unchanged.

`RuleEvaluator.filter` loops twice over a ListSource. In the first loop, a null result from `evaluate(context)` sets `hidden`, and other results can clear `enabled`. In the second loop, a non-null true result sets `forced`. `Action` backs these with `targeting` and `overrides`. `TrackedItem` backs them with `audience.getItems()` and `constraints.getItems()`. So the first list gates who sees or can use something, and the second list forces it on. Names about added and removed items hide that. I rename them to `getAudienceConditions` and `getConstraintConditions` on the ListSource interface, its implementers and this evaluator. I prefer this to adding comments or wrapper methods, because a rename keeps one name per concept.

This is a pure rename, so the loop bodies and the flag logic stay exactly as they are. Every other implementer and caller of ListSource still has to be found and updated, or it will fail to compile. Tests should pin the current behavior. A null evaluation should set `hidden`, and a true constraint condition should set `forced`, for both `Action` and `TrackedItem`.